With more than one AnalogClockTemplete10 on screen, every clock draws the same thing: the calendar, time zone, description format, seconds setting and dial and hand drawables all come from whichever view was created last. Each clock should keep its own settings, so that views with different attributes or time zones show their own dial, hands and time independently.

Right now every piece of clock state in this view sits in the companion object: `time`, `timeZone`, `descFormat`, `isEnableSeconds`, the four drawables, `mySharedPrefs` and `themeno`. Kotlin makes those static, so constructing a second view overwrites what the first one draws. The fix is to make them ordinary private members of the class. The names stay the same, so unqualified references inside the class should resolve to the instance fields without edits. Any code that qualifies them through the class name or `Companion`, as the Templete4 receiver did, would fail to compile and still needs a look. The class-level KDoc also describes the shared behaviour and should be rewritten to say each view owns its state. The sibling clock templates have the same pattern, and I am converting several of them the same way.

I am not keeping a shared cache for drawables. Sharing one Drawable across views is exactly what lets bounds and state leak between instances. A test should inflate two instances with different dial attributes or time zones and check that each keeps its own values after the second is constructed.